When a personalized picture is saved to the gallery, the JPEG that gets written may hold more than one image. A saved file should contain exactly one picture, with no duplicate or extra image data, and the save test should guarantee it.

The save test already checks several things. It checks the MIME type and the `RELATIVE_PATH` under Pictures and the app name. It checks that the decoded width equals `size.first`, and that the "image saved" toast appears. None of this catches extra images. `BitmapFactory.decodeByteArray` stops after the first complete image, so a stream with a second JPEG appended still decodes to the right width and passes. The saving path probably compresses into the same output more than once, and that still needs a look.

To pin this down, I count start-of-image markers in the captured bytes and require exactly one. I match FF D8 FF rather than FF D8 alone because a real image begins with a marker segment. Inside entropy-coded data, an FF byte is stuffed with 00, so this pattern should not show up by chance. One edge case is an embedded EXIF thumbnail. It would carry its own SOI, so the encoder must not add one, or the count would legitimately be two.